Calling getMonthlyGroupedData more than once leaves behind month groups from earlier data, because each call adds to the field's previous contents. Each call should return groupings built only from the data passed in, so refreshed metric views never show stale months.

Right now monthlyGroupedData is a field created once at construction, and getMonthlyGroupedData sorts stackedBarData with DateComparator and then writes month groups into that field. Nothing clears the map between calls, and the field's comment even says matching keys are overwritten while other entries stay. So if the view gets a new dataset that lacks a month the old one had, that old month's list survives and shows up again. Resetting the field to a new empty HashMap at the start of the method fixes this.

I prefer replacing the map over calling clear() on it. If some caller still holds the map from an earlier call, its contents stay as they were and don't vanish or change under it. I also update the field's doc comment so it describes this. A test should call the method twice with disjoint months and check that only the second set's keys remain.